The ad cells and other cells reach the access logger through several different accessor forms: holder-based, companion-based, `instance()`, and shared-instance. This is confusing and inconsistent across the codebase. Every call site should reach the logger through the single `AccessLogger.getInstance()` entry point.

Right now the search horizontal-list ad cell gets the logger through `AccessLogger.holder.getInstance()` in two places. One is on every bind, where it calls `trackImpressionList(context, data)`. The other is in the click handler, where it calls `trackAdClicks(context, json)`, but only when `linkUrl` is not blank. Other cells reach the same singleton through `instance()`, `COMPANION.instance` or `getSharedInstance()`. Several spellings of one lookup make the code harder to read, and each one ties callers to how the singleton happens to be stored. I'm settling on `getInstance()` because it matches how `HbComponentManager` is already called right next to it.

In this file the swap is mechanical. The impression still fires on every bind, including rebinds of recycled views. The click log stays inside the `isNotBlank` guard, and the arguments don't change. The other cells need the same swap. Whether any older accessor should stay is still something I need to check. A build over all callers, plus a test that bind still logs one impression and that a click logs once only with a non-blank link, pins the behaviour down.